When a portfolio URL carries a user group id or a contact directory group id, the portfolio manager handler does not apply it, so the portfolio is not scoped to that group. The handler should honour these parameters the same way it already honours UserIdId and GenericUserGroupId.

In the portfolio URL branch, each case first calls hasParams with a parameter name and then reads the value with getLongParamByName. For UserIdId and GenericUserGroupId the two names match. For the group cases they do not. The check looks for "usergroupid" and "contactDirGroupId", but the read uses "UserGroupId" and "ContactDirGroupId". If parameter lookup is case-sensitive, which it probably is, a request that sends the properly cased names fails the check. setUserGroupId and setContactDirGroupId are then never reached. A request that sends the lowercase form passes the check and then reads a parameter that probably isn't there.

The read side already uses the same casing as the working branches, so I am changing the two names passed to hasParams to match the names read. I am not lowercasing the getter instead. The order of the else-if chain stays the same, so UserIdId still takes precedence. A test should send UserGroupId alone and ContactDirGroupId alone with the portfolio URL flag set, and assert that the matching setter on manager receives the value.